The AndromoActivity base class quietly supplies fallback answers for detail mode, toolbar, parent navigation, window colour, parent class names and analytics title/type. A subclass that forgets one inherits a possibly wrong behaviour. Every concrete activity should be required to state these explicitly.

Today AndromoActivity gives concrete bodies for seven hooks. isDetailActivity, isParentReachable and getHandleCustomWindowColor return false, isToolbarEnabled returns true, getParentClassNamesArray returns an empty array, and both analytics getters return null. Because these look like real answers, a subclass that never overrides them compiles fine and silently gets, for example, a null analytics title or no parent navigation. I'd rather the compiler catch the omission. The class is already abstract, so turning these seven methods into abstract declarations costs nothing structurally. Keeping the defaults and adding a runtime warning would still let mistakes ship.

The follow-on work is that every concrete subclass in the project now has to implement all seven, with the same visibility or wider. That still needs checking across the codebase. Where a subclass relied on a default, it must now write out the value it actually wants. Any anonymous or test subclasses need the same treatment. The build itself is the main check. A test could confirm that each activity reports the expected toolbar and detail flags and non-null analytics strings where intended.